Several Android classes still hold `this` in a local variable just so a lambda or delayed callback can use it, and in places keep other single-use temporaries. This is noise that newer Java makes unnecessary. The code should read more directly, and behaviour should stay exactly the same.

In BluetoothSCO, the receiver copies `this` into a local `receiver` and posts `() -> receiver.initializeReceiver()` after 200 ms. ScoStateChanger does the same with `me` and `() -> me.run()` for its retry after ATTEMPT_DELAY. Inside a lambda or method reference, `this` already means the enclosing instance, so the alias adds nothing. I'll use `this::initializeReceiver` and `this::run` directly.

I'll keep both as method references rather than inline lambdas because they are shorter and bind to the same object. The `--mAttemptsLeft > 0` check and the `stop(false)` fallback stay as they are. The same cleanup applies elsewhere: the RecordingStorageWidget alias, single-use locals in TogetherFragment and CameraXController, and a properly typed `ListenableFuture<ProcessCameraProvider>` so the cast can go. No test should see a difference. Registration still happens after the delay, and retries still stop when attempts run out.